The AdMob splash listener extends an opaque base class named h_2 and overrides single-letter methods like f, e, k and h. Its constructor takes only the splash activity's own callback type. It should use readable event names and accept any app ad callback, so the ads layer stops depending on screen classes.

Right now AdmobSplashListener extends com.bumptech.glide.manager.h_2 and overrides f for a show failure, e for a load failure, k for the next action, and h as a no-op. Its constructor takes SplashActivity.SplashAdCallback, which forces the ads package to import the splash screen. None of the method names says which ad event it handles, and that is hard to maintain. The banner, interstitial, reloader and native-exit listeners have the same problem, and MaxSplashListener also takes the splash type.

I'll switch the base class to AdmobAdCallback, with methods named onAdFailedToShow, onAdFailedToLoad, onNextAction and onAdImpression. The constructor will take the general AdCallback, which gives every listener a single contract. The forwarding stays the same: each failure and the next action go to the matching AdCallback method, and impressions stay ignored. Callers that pass a splash callback need to hand in an AdCallback subclass instead, such as a splash load callback that opens the language screen. Other users of h_2 still need a look. A test should check that each renamed override calls the right AdCallback method.